The match-start time code in the match list adapter has grown messy. It builds several date formatters that are never used: an output formatter plus the hour-only and minute-only formatters. It also computes an hour value and an "hour plus five" value that nothing reads. The working variables have unclear names such as calendar2 and da. The goal is to tidy this block so it is easy to follow. The displayed date and time must look exactly as they do now. This is a cleanup with no change in behavior.

In onBindViewHolder the adapter parses the match's getStartDateTime() with the "yyyy-MM-dd'T'HH:mm:ss'Z'" input format. It copies the result into a Calendar, adds 5 hours and 30 minutes, and turns getTime() into a string. It then parses that string back with "EE MMM dd HH:mm:ss zz yyy" in Locale.US and formats it as "MMM dd, yyy h:mm a" for display. Along the way it also creates outputFormat, mSDF and sdf2 and computes Hour and h2. None of those values reach the output. They only add noise, and they run an extra format call on inputDate.

I will delete the dead formatters and the unused hour arithmetic. I will rename calendar2 to calendar and da to startDate, and update the Log.d call and the final format call to match. I am deliberately keeping the fixed +5:30 shift and the format-then-reparse round trip as they are. Reworking them to use a time zone would change what users see, and that is outside the scope of a cleanup. The same goes for the existing handling when a parse fails: if inputDate or startDate ends up null, the code still fails the way it does today. Everything from the team-name binding onward stays untouched.

Nearby, I am making similar small tidy-ups. updateLabel assigns the formatted date straight to selectedDate instead of going through a temporary variable. In DataAdapter, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. To check the adapter change, a test should bind a known "…T…Z" start time and confirm that the formatted string is the same before and after the cleanup.